The asset detail screen reads its bottom-modal state from a composition local whose name, LocalCompositionDefault, says nothing about what it holds. Screens should read the shared bottom-modal state through one clearly named, correctly typed local. That way modals opened from asset detail reach the same host every other screen uses.

Right now AssetDetailScreen assigns modalState from LocalCompositionDefault.current. The modifiers file defines generically named locals (LocalCompositionDefaultA through D) built from DefaultValueProvider factories, with no declared value type. Other screens reach for yet other names: LocalSharedState in AssetContainer, LocalMutableState in BlacklistScreen, LocalBottomSheetConfig and LocalToastConfig in LosingPerksScreen. There is no single, named local for the modal state, and nothing in a name like LocalCompositionDefault tells a reader it carries a MutableState<BottomModalConfig?>.

I'm renaming and typing the locals in the modifiers file. The one backed by DefaultValueProvider(19) becomes LocalBottomModalConfig, cast to MutableState<BottomModalConfig?> under @Suppress("UNCHECKED_CAST"). The others get the same treatment. Here I only swap the import and the .current read. The rest of the screen already uses BottomModalConfig, ModalStyle and ActionButton, so once the type is concrete it should line up.

The unchecked cast is a risk. If DefaultValueProvider(19) returns something other than a MutableState, it fails at runtime, and only where no provider is present. A test should confirm that a modal set from asset detail shows up in the shared host.